The light settings screen is out of step with the telemetry and device-status model it reads from. It still uses the old accessor names for the task light and backlight levels, the on/off state, and the station and generator backlight flags. The model now exposes these under different names, so this view model's reads no longer match it. I want the screen to read the current model properties, so that task and back light screens keep showing the right level and on/off state for the primary and secondary generator.

Right now `LightSettingsViewModel` picks the light level through a private `lightState` extension on `BasePbTelemetryObs`. It returns `workLight2` when `type == Type.TASK_LIGHT` and `lcdBacklight2` otherwise. The telemetry callback sets `primaryTelemetryOn` or `secondaryTelemetryOn` from `state.isOn`. The station listener reads `station.isBackLight2`, and the generator listener reads `(status as? GeneratorStatus)?.isBacklight2`, where anything that is not a `GeneratorStatus` counts as off. All of these names belong to a model surface that has been reworked. The same rework touches other view models: `timer` becomes `shutdownTimer`, `status` becomes `dataObs`, and `PowerBoxDevice` predicates become properties instead of function calls.

The fix is to point each read at its current property: `workLight`, `lcdBacklight`, `backLight`, `backlight`, and `hibernateMode` for the telemetry-on flag. I will not add local aliases or adapters that keep the old names, because that would hide the rename in only one screen. The shutdown timer screen is also to read `hibernateMode`, where it currently reads `isInProgress`. That makes me want to confirm that it really is the flag that means "light telemetry on" here, and not just the nearest name.

The branching stays as it is. That covers the primary/secondary split, the task-light versus backlight choice, the `propertyId == 0 || propertyId in ids` filter, and the false fallback for non-generator devices. A test should check three things. First, a task-light screen reflects `workLight` and a back-light screen reflects `lcdBacklight`. Second, the on flag follows `hibernateMode` for each generator. Third, a non-`GeneratorStatus` device still shows as off.